The data-binding implementation classes for our layouts, including the night/evening bonus salary settings, match variable and property ids against bare integers such as 27, 16, 6, 33, 9, 61 and 0. Those numbers are only valid while the project's binding id assignments stay exactly as they are today. If a bindable variable or property is added or renamed, the ids can shift. A setter could then receive the wrong value, or a change notification could be quietly ignored. The bindings should refer to variables and properties by name, so that they stay correct when the id set changes.

Right now `setVariable` in the salary bonus binding checks `variableId` against literals. 27 routes to `setModel`, 16 to `setEveningPremChecked`, 6 to `setChecked`, 33 to `setNightPremChecked` and 9 to `setCurrency`. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange…` handlers work the same way: they compare `fieldId` to 0 for a whole-object change, and to 61 for the Salary property change in the two Salary "get" handlers. Each match sets a specific dirty bit, for example 0x4 and 0x1000 for the evening Salary.

The problem is that these numbers are copies of values that belong to the project's binding resource id class. Nothing ties the literal 27 to the `model` variable apart from the fact that they currently agree. Once the id table shifts, the code still compiles but behaves wrongly. `setVariable` could cast a value to the wrong type, or return false for a variable that does exist. Listeners would then react to the wrong property. The comments in this file already describe the numbers as ids of that class, so referring to the class directly is the natural fix.

I will import `com.elvator.shiftshedule.BR` and use its fields: `BR.model`, `BR.eveningPremChecked`, `BR.checked`, `BR.nightPremChecked`, `BR.currency` and `BR.value`, plus `BR._all` in place of 0. I considered renumbering the literals to match the current table, but that only fixes things until the next change to the table. Keeping a local table of constants would just duplicate the same fragility. Using the BR fields lets the compiler keep the ids in step and makes each branch self-describing.

Some points need care. Replacing 0 with `BR._all` only preserves behaviour if `_all` really is 0, and I should confirm that. The two Salary handlers both use `BR.value`, so `value` must be the property name that Salary actually notifies on. The cast in `setVariable` to `Integer` for `setCurrency(int)` and the `(boolean)` unboxing stay as they are. That means a null still throws, which I am not touching here. The dirty-flag bits and the `requestRebind` calls remain unchanged. Some comments still quote raw numbers such as "Id 61" and "Field id 0", and they probably deserve a look so they don't go stale.

The same pattern is in the other binding implementations, and they need the same treatment. FragmentDefineAlarm, FragmentExportOverview and DialogRest use `model`, and CompareTemp and WeekdayLayout use `model` and `day`. PaymentLine uses `payment`, and its `onChangePayment` checks `name` and `value`. Each of these files needs the BR import. If one is missed, the app keeps working for now but stays fragile in just that spot, so I will search for every remaining literal comparison on `variableId` or `fieldId`.

A test should confirm that `setVariable(BR.model, viewModel)` returns true and stores the model. An unknown id should return false. For the primitive variables, passing `BR.checked` and the other BR ids should reach the right setter. A property-change callback registered on the binding should receive the BR id when a setter runs. An observable change on the Salary field with `BR._all` or `BR.value` should mark the binding for rebind, while an unrelated field id should not.